Message channel IDs are hard-coded as bare strings such as "1" through "5" in many places, including the PrivateChatManager constructor. They are easy to mistype and hard to read. Every channel check across the messaging code should refer to one shared, named definition instead of literals.

Right now PrivateChatManager passes the literal "2" to the BaseMessageLogic constructor as its channel ID. Other parts of the messaging code compare against the same bare strings. ProtocolStruct checks "1" through "5" to set the owner, sender, receiver and list type. MessageOperator uses them for persistence, partial loading and upload target IDs. ReportManager and GroupManager build storage IDs and protocol channels from "2" and "3". Nothing ties "2" in one place to "2" in another, so a typo there would silently route messages to the wrong channel.

I'll put named constants on MessageCenter, which sits in the same package as the UMessage this file already imports, and have the constructor use the chat one. The value must stay exactly "2" so that existing storage IDs and protocol parsing keep matching. The other call sites need the same swap in the same pass. A test should check that PrivateChatManager's channel still equals "2", and that each constant holds its old literal value.